The scale-details mode list adapter no longer fits the rest of the app. The other screens now use the shared note-name table, the standard fragment activity accessor and the common task runner. This adapter still calls the older, oddly named members for its labels, player-icon state, activity lookup and reload scheduling. It should use the same APIs as its neighbours so that the project builds and behaves the same way everywhere. The mode-count label, the letter badges, the highlighted player icon and reloading after a mode is picked must all behave exactly as they do today.

Right now the adapter reads its label strings from `NoteNames.numberLabels`. It indexes that table with `current.modeCount` for the fragment's mode-count label and with `entry.noteCount` for each row's capital-letter view. It sets the player icon with `setState(1, position)` on the row whose `scaleId` matches `modeFilter.selectedId`, and with `setState(0, position)` on every other row. This happens both in the full bind and in the `playerChanged` partial bind. When a mode is clicked, it writes the scale id into `noteSelector.current`, then calls `AppConfig.getInstance().scheduler.schedule(reloadTask, true)`. It gets the activity through `fragment.g0()`, an accessor whose name is unclear.

The neighbouring code has already moved on. `ScaleDetailsFragment`, `ChordFragment` and `ScaleModeLinkSpan` now import `NoteNames` from `app.notes`, call `getActivity()`, and submit work through `taskRunner.submitOrPost(..., true)`. This adapter is the odd one out, so it has to follow. I keep every call one-for-one: the same arguments, the same `true` flag on the reload, and the same selected/unselected branching. That way the visible behaviour stays the same. I am not adding a local wrapper or an alias for the old names, because that would keep the inconsistency the rest of the project just removed. Moving the reload into the fragment also seems unnecessary, since `ScaleModeLinkSpan` already triggers it the same way from outside.

I need to check a few things. The comment above the mode-count label says `modeCount` must lie within the table it indexes. So `NoteNames.names` must cover every `modeCount` and `noteCount` value the adapter can see, and that table's length still needs a look. The comment also still names `numberLabels`, so I should reword it to match. `getActivity()` can return null, and the adapter already guards against that before touching `scrollContainer`, so that path stays. I also want to confirm that `setPlayState` on the icon type means the same thing as `setState`, with state 1 for the playing row and 0 for the rest, so the highlight does not silently change.

Anything else that still calls `g0()`, `scheduler.schedule`, `setState` on the player icon, or the old `NoteNames` packages will need the same treatment. A project-wide search is worth doing before I call this finished.

A test should pin down four things. The mode-count label shows the table entry for the current `modeCount`. A single mode still makes `modesView` INVISIBLE. Exactly the row whose `scaleId` equals `modeFilter.selectedId` gets play state 1 and is selected, in both full and partial binds. Clicking a mode row sets `noteSelector.current.scaleId` and submits the fragment's `reloadTask`.